Adapters written against our WheelAdapter interface can't be handed to WheelView, which expects a WheelViewAdapter. The two use different method names for the same things. Existing adapters should work with WheelView as they are, without rewriting or wrapping each one.

WheelAdapter today declares its own vocabulary. It has getCount, getItemView, getEmptyView, registerObserver and unregisterObserver, plus a NO_RESOURCE constant. WheelView from com.m104.util.wheel.adapters wants a WheelViewAdapter instead. That interface asks for getItemsCount, getItem(index, convertView, parent), getEmptyItem, registerDataSetObserver and unregisterDataSetObserver. The contract is the same under different names, so no WheelAdapter implementation satisfies WheelView.

One option is a separate wrapper class that adapts a WheelAdapter. But that forces every call site to wrap. Instead I'll make WheelAdapter extend WheelViewAdapter and supply each WheelViewAdapter method as a Java 8 default method that forwards to the matching WheelAdapter method. Implementers keep writing only the old methods. This needs default-method support in the build, which I should confirm.

There is an edge case: an implementer that already defines a method with one of these names now overrides the default. I should check existing implementations for that.

A test should pin down that a plain WheelAdapter implementation, passed to WheelView, reports the right count and returns the same views. It should also check that observer registration and unregistration reach the underlying methods.